In the recommended checkup list, a custom "other" exam has no valid name resource. Its "tips for a successful exam" title then tries to look up that invalid resource instead of saying "Other". A recycled item row can also keep an accessibility description left over from an earlier item. Both should show or announce the right text.

In the list item binding, the name already falls back to getTytoString(R.string.OTHER) when there is no usable name. The description page does not. It formats RE_EXAMLIST_TIPS_FOR_SUCCESSFUL_EXAM with getTytoString(item.nameResId) directly, so an item whose nameResId is -1 hits an invalid resource lookup. That probably throws or shows garbage. I'll use the same sentinel check there: format with the real name when nameResId isn't -1, and with OTHER otherwise. That keeps the title in line with what the row shows. I won't change how the item data is built, because other code probably relies on -1 meaning "other".

Separately, binding.root.contentDescription is never reset in this bind path. Since view holders get recycled, a row can carry a description set for another item. I'll clear it to null on each bind so TalkBack reads the child views instead. Tests should check that the title text for a -1 item contains OTHER, and that a rebound row has a null root content description.